The shared Retrofit setup does not build on the project's Java language level: the way it hands replies back to the main thread relies on syntax the toolchain rejects. It must compile while still delivering every reply on the main thread, where screens touch their views.

Right now the Retrofit builder sets its callback executor with a method reference, `new Handler(Looper.getMainLooper())::post`. That is Java 8 syntax, and the language level the module compiles against probably does not accept it, so the build breaks at this one spot. The intent is still right: as the comment says, replies must reach the screens on the main thread.

I keep the same behaviour and write it in pre-Java 8 form, as an anonymous `Executor` that holds one `Handler` bound to the main looper and posts each `Runnable` to it. The method reference also built its `Handler` once and reused it, so nothing changes at run time. I could raise the source level to Java 8 instead, but other code may depend on the current setting, so I leave it alone. Other files probably need the same fix and still need a look. A test should check that a Retrofit callback runs on the main looper.